This file still imports HttpCall and RequestBuilder from the old app.net packages. Those classes are being consolidated under app.http and app.request across the codebase. The file should build against the new locations and also pick up the shared Results type from app.results.

Right now the file pulls HttpCall from app.net and RequestBuilder from app.net.request, while HttpCallBuilder, Durations and WebSocket stay in app.net. Other files in the same change point HttpCall at app.http and RequestBuilder at app.request. That means the old import paths probably no longer resolve, and this file has to follow. I only rewrite those two imports. I leave HttpCallBuilder and the other app.net imports alone because nothing here says they moved, though I still need to check that they resolve.

I also add an import of app.results.Results, which is where Results now lives elsewhere (another file switches from futures.Results to it). The code in this file that uses Results still needs a look to confirm nothing else relied on an older Results or a fully qualified name. The main test is that the file compiles. Beyond that, the code paths that use HttpCall and RequestBuilder should behave as before, since only the package paths change.